The date-and-time form cell talks to the Sublime picker library through short names whose meaning is unclear: a type called b_2, a recurrence type e_2, and option calls such as t, y, w, A, v and x, plus c() for reading the picked date. Nobody can tell from the code what these calls configure. The time-only cell already uses the library's descriptive names, so the cells are inconsistent. I want this cell, and its date-only sibling, to use the library's readable types and setters. The picker must keep behaving exactly as it does now: same bounds, same defaults, same preselection and the same stored value.

Right now the date-time cell keeps the last pick in a field of type b_2. It builds a SublimeOptions object through one-letter calls. From how they are used, t(false) turns off range picking and y(3) sets the display options. w takes the start-date Calendar, A(6, 0, true) sets a default time, v takes the previous pick, and x takes the lower and upper millisecond bounds. The picked moment is read everywhere through c(). The listener's onTimeSet receives a b_2 and a SublimeRecurrencePicker.e_2. The code works, but every reader has to guess what each call means. The time-only cell already calls setCanPickDateRange-style methods such as setPickerToShow with SublimeOptions.Picker, so the library clearly offers readable names, and this cell should use them as well.

The fix is a straight rename to the library's public vocabulary. The type becomes SelectedDate and the reader becomes getStartDate(). The option calls become setCanPickDateRange, setDisplayOptions, setDateParams, setTimeParams and setDateRange. The recurrence type becomes SublimeRecurrencePicker.RecurrenceOption. I could wrap the opaque calls in local helper methods with good names, but that adds a layer on top of an API that already has good names, and it would leave this cell out of line with the time cell. Renaming at the call sites is smaller and clearer.

Several details must not drift during the rename. setDateParams is used with two different arguments: first a Calendar built from startDate, and later the previously picked SelectedDate. Both overloads have to resolve to the same behaviour as w and v did before. setTimeParams is called twice when a previous pick is reused. The second call, with selectedHour and selectedMinute, has to keep overriding the 6:00 default. The preselection guard stays strictly greater than startDate. The clearing guard in setStartDateTime stays strictly less than startDate. That means a pick equal to the start is kept but not preselected, and I leave that exactly as it is. getValue still divides milliseconds by 1000, so the value is truncated to whole seconds. The onTimeSet text still uses "%s, %d:%02d", which pads the minute but not the hour.

The same opaque names appear in the date-only cell. There they also include z(SublimeOptions.d_2.DATE_PICKER), which becomes setPickerToShow with SublimeOptions.Picker.DATE_PICKER, and y(1) for its display options. I change that cell at the same time so both cells read alike. The time-only cell still has a stray t(false), which I turn into setCanPickDateRange(false). The onTimeSet override has to match the listener interface's parameter types. Its signature therefore changes in both date cells together with whatever declares that callback, which I still need to check.

No logic changes here, so the risk is picking the wrong method for one of the opaque calls. Every mapping above is inferred from how the value is used. For example, x takes two millisecond values and becomes setDateRange, and y takes a small int and becomes setDisplayOptions. Before finishing, I want to confirm each one against the library's signatures.

Tests should pin down the behaviour the rename must keep. getValue should return the whole seconds of the pick, or an empty string when nothing is picked. A pick strictly earlier than a new start date should be cleared. A pick equal to the start should survive. Reopening the picker should preselect the previous date and time only when that pick is strictly after the start. onTimeSet with 9 and 5 should write "9:05" after the formatted date.